Playback quality options are just the generic media source under another name. They cannot say whether an option has Dolby Vision or Atmos, so the player and the quality picker cannot show or prefer those versions. Each quality option should carry both facts.

Today MediaStream is only a typealias for MediaSource, so a quality option has exactly the fields of that shared type. Nothing records Dolby Vision or Atmos per option. The repository already works out isDolbyVision and hasAtmos when it builds these options, but there is no field to store them in. I could add the flags to MediaSource itself, but that type is probably shared with serialization and other request code, and widening it there would spread further than needed. So I am turning MediaStream into its own data class. It has id, label, url, bitrate, size, width and height, plus the two flags, and both flags default to false. The @JvmField annotations keep plain field access for the Java callers.

The EmbyMediaRepository constructor calls pass every argument by position. So the call that builds real options passes the computed flags, and the fallback option with null size and dimensions passes false for both. Any other place that used MediaStream as a MediaSource, or relied on the alias, still needs a look. A test should pin down two things: an option built from a DOVI or Atmos source reports true, and the fallback reports false.